This fragment still uses the old task-utility class and its cancel call. The shared utility library has been renamed, so the fragment no longer matches it and the module probably fails to build. Its onDestroy cleanup should keep working under the library's current naming, like the other screens.

In onDestroy, SelectIdentityTypeFragment calls TaskUtil.cancelTask(loadTask, "SelectIdentityTypeFragment"). The utility class is now TaskUtils in com.quaroren.util, and its cancel method is cancelTask. Other callers, such as SelectCertActivity and SpecCredCameraFragment, are moving to TaskUtils.cancelTask in the same sweep. I only need to change the import and the call site here. The tag string and the super.onDestroy ordering stay as they are. I won't restructure the cleanup or remove the call. Keeping the fragment in step with the other screens matters more than tidying.

One edge case matters. As the comment says, loadTask is never assigned in this class, so cancelTask always receives null. I still need to confirm that TaskUtils.cancelTask handles a null task without throwing. A test should destroy the fragment with loadTask unset and check that no exception occurs.